The archive screens (BrowseSdcardActivity, UnzipSetActivity) now live under the feature.archive packages, and the zip-scan and interstitial-ad singletons now expose their API in Kotlin form. The activity that lists archive files, FileZipActivity, still uses the old import paths and the old Java-style accessors, so it no longer compiles. It should build against the new locations and APIs and behave exactly as before. That means the same scanning dialog, the same archive list refresh, the same copy and unzip navigation, and ads on copy, share and delete.

FileZipActivity reads its archive list from GlobalZipFileLivedata. It uses otherDocInfoList in initView, in the throttled refresh (the branch that only runs when more than 300 ms have passed since the last timestamp) and in the ScanEvent handler. It also checks isAllScanCompleted twice. Once in initView to decide whether to show the scanning dialog, and once in initData to decide whether to call startThread. Navigation goes to BrowseSdcardActivity for copy and to UnzipSetActivity, both imported from the old ui.activity.edit package. Copy, share and delete each fire an interstitial through InsertAdManager.getInstance().

Both activities have moved. BrowseSdcardActivity is now in feature.archive.browse and UnzipSetActivity is in feature.archive, so the old imports no longer resolve. The activity's logic doesn't depend on the package, so rewriting the imports is all that's needed here. The Intent targets are class literals and pick up the new classes automatically. Whether the manifest entries and any other explicit references use the new fully qualified names still needs a look elsewhere.

The accessor changes are the subtler part. When GlobalZipFileLivedata was Java, Kotlin let me write otherDocInfoList and isAllScanCompleted as synthetic properties over getOtherDocInfoList() and isAllScanCompleted(). Now the class seems to declare these as Kotlin functions. Kotlin gives no property syntax for Kotlin-declared functions, so the call sites must become explicit calls: getOtherDocInfoList() and isAllScanCompleted(). I could ask for the singleton to expose real properties so the call sites stay untouched. But the other callers I'm touching, such as FragmentAppPhoto with the Tencent live-data classes, also switch to the function form. Matching that keeps the codebase consistent and doesn't reopen the singleton's API.

InsertAdManager changes the other way. It now exposes its singleton as a property, instance, instead of a getInstance() method. The three ad calls become InsertAdManager.instance.showAdCopy, showAdShare and showAdDelete. The FileZipFragment and FragmentAppAudio call sites make the same switch, so this is one project-wide rename, not something local to this screen.

The thing to watch is that nothing changes behaviour. The negations on isAllScanCompleted() must stay exactly where they are. A dropped "!" would silently stop the scan from starting, or leave the dialog up forever. The ad calls must stay in the same order relative to their actions. Copy starts the activity and then shows the ad. Share calls shareFileList and then the ad. Delete shows the ad first and then deletes in the background. Every docInfoList assignment must still be followed by adapter.updateListAll with the same isEditable flag. Other files in the project probably still use the old imports or the getInstance() form. Each one needs the same treatment, or the module won't build.

To verify, the first check is that the module compiles. After that, a test should cover both scan states. Opening the screen while the scan is incomplete should show the scanning dialog and start the scan thread. Opening it after completion should show the cached list with no dialog. A ScanEvent should refresh the list and reveal the hint. The copy and unzip actions should land on the relocated activities and still receive the COPY_FILE_LIST extra. The interstitials should still appear for copy, share and delete.